CommonRecyclerView's setEmptyView still binds its empty view through the unclear helper g.a from the d0.l package. Other classes are moving to the standard androidx data binding API. This view should match them, so the codebase uses one readable binding path.

Right now setEmptyView calls g.a(view) from d0.l, casts the result to CardActionBinding, stores it in emptyViewBinding and keeps the listener. The name g.a says nothing about what it does. The d0.l imports are being swapped for androidx.databinding elsewhere, for example in CouponInfoAdapter and BindingViewHolder, where g.a(v) becomes DataBindingUtil.bind(v). So I replace the import and the call here the same way. DataBindingUtil.bind is the standard entry point for binding an already inflated view. I am not inflating through a generated CardActionBinding inflate method because the caller passes in an existing view.

The cast is unchanged. As the existing comment says, a view from any other layout throws ClassCastException. bind throws IllegalArgumentException if the view is not a data-binding layout, so emptyViewBinding would not end up null that way. Callers of emptyViewBinding still need a look. A test should check that a CardActionBinding root view gives a non-null binding and that the listener is stored.